The test code has two copies of the same logic for walking the view tree and picking out every TextView. One copy is in MainActivityTest and one in the Start test, where it prints the text directly. The two can drift apart. I want a single shared walker that both tests use, so the behaviour stays in one place.

Right now MainActivityTest has a private static texts(View, List<TextView>) that walks the tree recursively. It collects every TextView and descends into each ViewGroup child. shown(String) uses it to find the first TextView whose text contains a given part. Start has a private print(View) that walks the same way but prints each TextView's text as it goes, and it only calls this when no WebView turns up. Both walk the tree identically; only the action at each TextView differs.

I'll make Start's walker package-private and named texts, taking a List to collect into, since collecting is the more general form. Start's fallback then fills the list and prints each entry's text, which keeps its output the same. MainActivityTest drops its own copy and calls Start.texts. That also makes the View and ViewGroup imports unused there, so they go. Start now needs ArrayList and List imports. This probably works because both classes share a package; that still needs a look. There is no new behaviour to test. The existing MainActivityTest cases that use shown() should keep passing.